The colour buttons on the HIS settings screen need to open the new colour picker popup. It should still offer a brightness slider with no alpha slider, hide the colour indicator and hex value, show the preset swatches, and start on the button's current colour.

Today the click listener builds a ColorPickerPopup and sets showAlpha, showBrightness, showIndicator, showValue, presetColors and selectedColor. It then stores the popup in the fragment's colorPicker field and posts a PopupPostRunnable, which reads the popup back from the fragment and shows it. The new popup class names its options differently: enableAlpha, enableBrightness, showIndicator, showHex, predefinedColors and currentColor. PopupPostRunnable now reads colorPopup, so the old assignments no longer line up. I map each option to its new name and keep every value as it is, so the screen looks and behaves the same. Adding aliases on the popup would only keep two vocabularies alive.

The fragment's field also has to be renamed to colorPopup. Other readers of it still need a check. The current colour matters beyond first display, because the popup keeps it so a rebuilt screen can reopen with it. Calling showPopup again replaces the old window without ending the caller's hold on the popup. A test should click a colour cell and check that the popup shows a brightness slider, no alpha slider, no indicator or hex text, the preset swatches, and the starting colour, and that OK hands the picked colour to the callback.